The logging call in MyCallingCardPromoGrowthKitGateway's getRedirector wraps the fluent logger chain in a redundant GoogleLogger.Api cast. That clutters the code and is inconsistent with the rest of the codebase. It should read as a plain fluent call that logs the same message as before.

When the post-call bottom sheet or the flags are disabled, getRedirector logs "My Calling Card post-call promo is disabled, not redirecting." and returns null. The call is LOGGER.atInfo().withInjectedLogSite(...).log(...), wrapped in an explicit (GoogleLogger.Api) cast. The cast is probably redundant, because withInjectedLogSite should already return a type that exposes log. The cast adds noise and makes the chain harder to read. The same pattern is being cleaned up in other gateways and callbacks, such as SonicGatewayHandler and CallAnnouncerSettingsGateway.

I'm removing the cast and leaving the chain as a direct fluent call. The log site arguments and the message stay exactly as they are. Behaviour shouldn't change, since a cast only affects static typing. I should still check that the result of withInjectedLogSite resolves to a type with log, so the code compiles. No test should be needed beyond compiling and confirming that the null return path still logs the same text.